The request hook that every RxHttp call passes through uses single-letter and vague local names: the request parameter is `r` and the parsed URL is `parse`. That makes the URL-resolution and header logic harder to read and review than it needs to be, and it is out of step with the clearer naming going into related code. I want these names replaced with descriptive ones so the hook reads plainly. Nothing about how requests are resolved, which headers are attached, or which parameters are added should change.

`applyRequestParams` is registered through `RxHttp.setOnParamAssembly` in `initClient`. It takes the request as `r`. If `r.getSimpleUrl()` is null or empty, it sets the URL to `UrlBuilder2.liveHost`. Otherwise it parses the URL into `parse` and checks its scheme and host. With neither one, or with no host, it prepends `liveHost` and inserts no slash. With a host but no scheme, it prepends "https://". It then chains the fixed headers: package, key, version, language, lan and others. It returns the result of adding `useridx` and `token`, both read from `UserPrefs` on every call. The logic is fine. The problem is only that `r` and `parse` say nothing. `parse` reads like a verb when it actually holds a `Uri`.

I'll rename `r` to `param` in the lambda passed to `setOnParamAssembly` as well as in the function itself, so the two agree. I'll rename `parse` to `uri`, after its type and role. I'm deliberately not touching anything else. The first two branches of the conditional do the same thing and could be merged, and the header chain's indentation is uneven. Folding either change in would mix a behavioural review into what should be a mechanical rename. The existing comments about the missing slash and about index and token being read per request stay accurate after the rename, so they stay as they are.

Nothing outside this function refers to these locals, so no callers change. The related renames in the download service and the app status class are independent of this one. Since behaviour must stay identical, a test should capture the current outcomes and keep them. It should check the final URL for an empty URL, a relative path such as "user/list", a string with a host but no scheme, and a full absolute URL. It should also check that every header, plus `useridx` and `token`, is still present on the returned param.